Several fragments hold their message handler in a field with a meaningless numbered name: handler33 in MyAppFragment, handler32, handler34 and handler55 elsewhere. Each field points to a dedicated handler class such as MyAppMessageHandler, but the name says nothing about which one, and the numbers are easy to mix up across files. This makes the code hard to read and review. Each of these fields should carry a name that says what it is, matching its handler class, with no change in behaviour. That includes outside code that reaches a field, such as FragmentHandler.

In MyAppFragment the field handler33 is built from a field initializer, new MyAppMessageHandler(this). It is used in many places. It goes to every DialogHelper.showMessageDialog call for network errors, server errors and the "服务器数据异常" fallback. It goes to the MessageDialog built for an empty app list and for error code 600018, both with selected index 256. It goes to the NetDownloadNotifier and NetPingNotifier built in initViews. It also drives the delayed MyAppLoadRunnable that onViewCreated posts with a 300 ms delay. The name tells a reader none of this. Sister fragments have the same problem: handler32 in ConsumeOpFragment, handler34 in MainWdyyPageFragment, handler55 in TAccountFragment.

The cause is only naming. The numbered suffixes carry no meaning, so a reader has to jump to the declaration to see which handler class sits behind the field. The obvious fix is to name each field after its class. In this file that gives myAppMessageHandler for MyAppMessageHandler. In the others it gives consumeMessageHandler, fragmentHandler and tAccountHandler.

I could instead add a shared base-class field in BaseFragment, or pass handlers through a getter. Both would change structure and touch the lifecycle. Each fragment builds a different handler class bound to itself, so a plain rename per field keeps the change mechanical and easy to review. I keep the field declared as Handler and leave the initializer where it is. The TAccountFragment comment notes that the initializer must run before onViewCreated passes the handler to the notifiers, and that ordering stays as it is.

Edge cases are few, because a rename cannot change runtime behaviour. Still, I need to catch every reference. MainWdyyPageFragment's field is package-visible, and FragmentHandler reads it from outside as outer.handler34. Those reads must become outer.fragmentHandler or the build breaks. MyAppFragment's field is private, so only its own uses matter here. I should still check whether MyAppMessageHandler or MyAppLoadRunnable reach back into the fragment some other way. Since they hold a reference to the fragment, they probably call methods on it rather than read the field, but that needs a look. The same check applies to ConsumeMessageHandler and TAccountHandler. I also update comments that name the old field, such as the note in ConsumeOpFragment that both notifiers post their results to handler32.

Besides the four fragments, any other file that touches these fields by name has to change in the same step. A project-wide search for handler32, handler33, handler34 and handler55 should come back empty afterwards. Some files are not in front of me, so that search matters more than reading the diff.

There is little behaviour to test. The main check is that the project compiles. Beyond that, a quick test should confirm that MyAppFragment still triggers the delayed load after view creation. It should also confirm that a failed app-list fetch still shows its dialog, with button results going back to the same handler. For MyAppFragment that means the 4027/4028 messages with arg1 decide the PARENT value. Existing tests that reach the fields by reflection or by name would need updating too.